The poster loader and its sibling RxJava mapping functions implement the function interface through unclear aliases (`o`, with `@f_2` on the apply parameter), and they import shared helpers from scattered, inconsistent package names. These should implement RxJava 3's real `Function` interface with its `@NonNull` annotation, and the helpers should come from their unified app packages. The code would then read clearly and compile against the consolidated layout.

Right now PosterDataLoader2 implements `o<PosterSource, PosterData>` and marks the apply parameter with `@f_2`. Its imports pull AppContext, Design, FileUtils, ApiClient, ServiceLocator, BackupFileSource, DensityUtil and IntParser from packages like `core`, `design`, `filesystem`, `network`, `util`. The same helpers appear under different package names in DrawingSourceLoader, PosterSaveFunction, PersonSegmenter, ElementPostFunction and CorrectFaceMapper. Each of those classes uses the same `o`/`f_2` pair, so they all need to move together. What `o` and `f_2` are is unclear from their names. Since apply takes one input, returns one output and throws Exception, the obvious fit is `io.reactivex.rxjava3.functions.Function` with `io.reactivex.rxjava3.annotations.NonNull`. So I'll implement those directly rather than keep a local alias around.

In this file I retarget the helper imports to `app.resources`, `app.drawing.design`, `app.util`, `app.api`, `app.manager`, `app.storage`, `app.geometry` and `convert`. I leave `component`, `resource.ResourceGroups`, `storage.ZipHelper` and `template.json.LayoutParser` as they are. The apply body, and the rule that an outside template takes precedence, stay untouched. Other callers that still reference the old packages or `o` still need a look. A compile of the whole module is the real test. Beyond that, a quick check should confirm the loader still works as a `map` stage in an RxJava 3 chain.